The register-user click listener, like many other listeners, gets its coroutine scope from `CampaignTracker`. This helper has an unclear, tracking-flavoured name and exists under several packages with differing method names. The view-model work should run in the view model's own standard AndroidX scope, so its lifetime is obvious and consistent.

Right now `RegisterUserInfoClickListener` logs the analytics event and then launches `RegisterUserInfoViewModel$updateUser$1` through `kotlinx.coroutines.b_2.a` on `CampaignTracker.scopeOf(viewModel)`. It is unclear why a tracking class should hand out a view model's scope. Across the listeners it comes from `tracking`, `scopes` or `lifecycle` packages, and the method is sometimes `scopeOf` and sometimes `viewModelScope`. Readers have to guess whether these all mean the same thing.

I'll call `ViewModelKt.getViewModelScope(viewModel)` directly. That ties the coroutine to the view model's cleared state without the indirection. I'll drop the `CampaignTracker` import here and make the same swap in every listener that launches this way. That includes the garage, cart, wallet, CPF and benefit callers, so no caller keeps the old route.

The analytics call and the launch arguments (null, null, the block, 3) stay as they are. The pending-update comment about not blocking clicks is unaffected by this change.

Some imports or comments may still mention `CampaignTracker.scopeOf`, for example in `BenefitDetailsLoader`, and need a look afterwards. A test should check that clicking logs the event and launches `updateUser` in `viewModelScope`, and that clearing the view model cancels it.